The shared value observer that feeds the detail and search screens is out of step with the current list item types and resource model. It still builds rows and the detail toolbar title from names that no longer exist. Search results, the empty-results row and the detail title should work again.

`ValueObserver` has two branches. Branch 0 sets the `DetailActivitykoss` toolbar title from `it.title` and updates the pager images. The other branch maps raw DTOs to `ResourceListItem.Item`, adds `ResourceListItem.Empty` for zero results, and calls `act.adapter.submitData(items)` with a plain list. The sealed `ResourceListItem` now has `Resource(item, showChip = true)`, `Ad` and `Empty`, so `Item` has no match. `Resource` probably exposes `name` rather than `title`; I still need to check that model. `SearchActivitykoss` is dropping its inline observer and will observe `resourceListLive` with `ValueObserver(this, 1)`, so this branch becomes the only search path and has to be right.

I'll map each DTO to `ResourceListItem.Resource` and keep the Empty fallback. I'll hand the list to a small `SearchPagingCoroutine` that does the suspending submit inside the activity's `lifecycleScope`. That seems better than calling the adapter's paging submit with a raw list, which it probably doesn't accept. The refresh spinner should still stop straight after the launch, not after the submit finishes. Tests should pin that an empty result gives exactly one `Empty` row, that non-empty results give `Resource` rows in order, and that the detail title shows the resource's name.